The sign-up screens have no outcome signal on the shared sign-up view model. Three steps need one: checking the entered verification code, creating the user from the credentials, and enrolling the security answers. Each screen should be able to observe when its step finishes or fails, and react once, for example by navigating on or showing an error.

SignUpViewModel currently exposes a signedIn single-live event, the signUpForm and the security answers. It has nothing a screen can watch for the result of its own step. The verification-code check is being moved into a suspend block that calls verifyEmailCode or verifySmsCode depending on the form's verificationMethod, and a refused code fails with the server's error. SignUpVerificationConfirmationFragment needs somewhere to learn that outcome. SignUpCredentialsFragment needs the same for user creation, and SignUpConfirmationFragment for answer enrollment.

I'll add three public final SingleLiveEvent2<Unit> fields, one per step, with a comment naming the screen that owns each. The alternative is to reuse signedIn with a Boolean for all three. I'm keeping them separate so one screen never reacts to another step's event. I use SingleLiveEvent2 so that a configuration change does not replay navigation or error dialogs.

The fragments and whatever runs the suspend blocks still have to post to these events, and those need a look. Tests should pin down that each event fires exactly once per run of its block. They should also check that a refused code is reported as a failure on codeCheckState and does not leak into the other two events.